The connection-state collector writes to the view model through members that do not match how the view model exposes its LiveData: a direct `chatEvent` field, a `getConnectionStateLiveData()` accessor, an `update` call. It needs to publish room connection states, session states and the timeout signal correctly so observers react.

Today ConnectionStateCollector has two modes. Mode 0 pushes a RoomConnectionState into `liveDataA`. The other mode pushes a ConnectionState into what it calls `getConnectionStateLiveData()`, and on TIMEOUT it first fires `chatEvent` with Unit. All of this goes through an `update` method, reached mostly by field access. The view model's state is probably Kotlin properties backed by LiveData, so I should reach them through their getters, `getChatEvent()`, `getLiveDataA()` and `getLiveDataB()`, and write values with LiveData's own setter. The collector does the same job as GameRoomStateCollector, which is also being moved onto getters.

I plan to use `postValue` rather than `setValue`. A flow collector is not guaranteed to run on the main thread, and `postValue` works from any thread. The cost is that several rapid posts to the same LiveData can collapse into the last value before the main thread handles them. I'll keep the TIMEOUT ordering as it is, with the chat event posted before the state. A test should check three things: TIMEOUT posts to `chatEvent` and then to `liveDataB`, other states post only to `liveDataB`, and mode 0 posts to `liveDataA`.